The route report panel view class is called RouteReportView2. That name says nothing about what it is, and it is easy to confuse with RouteReportView, which is a different class. The class should get a descriptive name, and every caller should keep working exactly as before.

ImageTextBubbleView uses the panel state in two places. First, it clears the map's xOffset and yOffset unless the state is SECOND_LEVEL. Second, show5 only removes the map item when the state is NONE. Both checks go through RouteReportController.getRouteData(), which returns the panel's PanelState enum nested in the view class. That enum is reached through the RouteReportView2 name. Sitting next to RouteReportView, the name gives no sign that this class is the panel with levels. I want a rename only: no changes to behavior, the enum, or the logic.

Because nested types are referenced through the outer class, every reference to PanelState, PageType and RouteReportListener has to change along with the class. That covers the controller, both walk UI controllers, RouteReportView, RouteReportManager and this bubble view. The class declaration, the constructor, TAG and the file itself move to the new name in the same package. I would rather do a plain rename than add a deprecated alias, because a leftover alias keeps the confusing name alive. I still need to search the whole project for other references, including any reflection or string-based ones, since TAG now changes value. A build that compiles is the main test. Beyond that, a check should confirm that the offsets are still cleared in non-SECOND_LEVEL states and that show5 still returns early when the state is NONE.